The "Approved Work" screen does not do its job. It requests the pending-approvals list, so a teacher sees work still waiting for approval instead of the work they have already approved. Opening an item is also broken: the click handler reads homework fields and a date accessor that do not match the current model and API client, so the class does not build against them. The screen should list the work approved by the signed-in user. Tapping an item should open the details screen with the correct work type, dates, teacher, class, images and comment flag.

Right now the fragment shows the progress dialog once the network check passes, then calls getPendingApprovals on the main client with the API headers and the prepared request body. That is the wrong list for a screen named ApprovedWorkFragment. Nothing in the response handling tells pending items apart from approved ones, so the user gets the wrong data with no error. The request body can probably stay as it is. Before relying on that, I still need to check that getListApprovedByMe takes the same body as the pending call.

The click listener has a separate problem. It builds the bundle for ViewDetailsActivity from homework.getType(), getFromDate(), getSelectedDate(), getTeacher() and isEnableComment(). It also calls a g() method on the result of DateUtils.parseDate, and what g() is meant to be is unclear. These should use the accessors that carry this data: getWorkType, getWorkDate for the from date, getCreationDate for the selected date, getTeacherName, and getComment for the comment flag. The parsed date should go to DateUtils.formatDate through getTime(). The sibling notice and test fragments get the same kind of rename to real accessors and endpoints, so I am making this screen consistent with them rather than adding aliases on the model. Aliases would leave two names for each field, and the wrong pair could get used again. I still need to confirm that getComment returns a boolean and not a wrapper that could be null.

The date handling keeps its current behaviour. Quotes are removed, the value is parsed as "MMM dd yyyy hh:mm" and written as "MMM dd, yyyy". Any exception inside the try skips only the date extras, and an empty formatted string leaves that extra unset. One edge case: if getWorkDate or getCreationDate is null, the replace call throws inside the try. The dates are then dropped, but the description, subject, teacher, class, work id, images and CALL_FROM are still set. The extra keys do not change, so ViewDetailsActivity needs no change. CALL_FROM still passes ApprovedWorkFragment's simple name, so the details screen can still tell where it was opened from.

A test should check that loading the screen calls getListApprovedByMe and never getPendingApprovals. For the click path, it should build a Homework with known work date, creation date, type, teacher name and comment flag, then check the bundle. The dates should come out in "MMM dd, yyyy" form, with the from date taken from the work date and the selected date from the creation date. TYPE, TEACHER and is_enable_comment should carry the new values. A second case should give an unparseable date and check that the date extras are missing while the other extras are still present.